Across the app, "no items" is written as a reference to `u_2.d` from the `V2` package. The name is unclear, so readers cannot tell it means an empty list without looking it up. This value appears in the database's type-converter map, the shared coroutine scope, the paragraph helper, the ApiProject model and its serializer, the KNX UI entries and the device list view model. We want every one of these places to use Kotlin's standard empty list instead, with the same behaviour: the same defaults, the same serializer omissions and the same empty query results.

Right now each of these sites names `u_2.d` from `V2`. In the type-converter setup of `SmartDatabase_Impl`, every DAO class key (`KnxEntityLoader`, `SceneDao`, `ProjectDao` and the rest, through `SwitchGroupDao`) maps to `u_2.d`. `ApiProject` uses it as the default for `knxParameters`, both in the field-mask constructor when bit 64 is clear and in the no-argument constructor. `ApiProjectSerializer` compares against it to decide whether to skip field 6. `UiKnxScene`, `UiKnxSwitchGroup` and `UiKnxShade` declare `items` with type `u_2` and assign `u_2.d`. Every use treats it as "the empty list", but the name gives no hint of that.

The value behaves as the shared empty list, so I want to reference `kotlin.collections.EmptyList.INSTANCE` directly. I considered adding a local alias or constant with a clearer name. That would only add another indirection to the same singleton, whereas the standard library type is self-explanatory and its meaning is already familiar. I am applying the swap everywhere at once so that no file mixes the two spellings. This matters most where two sites must agree: the ApiProject constructors and the serializer's default check.

Equality is the edge case I care about most. The serializer's `Intrinsics.areEqual(apiProject.knxParameters, EmptyList.INSTANCE)` has to stay true when the list is the default. `EmptyList` equals any empty `List`, so a decoded empty list should probably still compare equal and be omitted, as before. That relies on `u_2` having had the same equality semantics, which I should confirm rather than assume.

The field types in the UI entry classes change from `u_2` to `EmptyList`. Callers that read `items` as a `List` still work. Anything that referenced the `u_2` type by name needs a look. The `import V2.A_2` in the paragraph helper remains, since only `u_2` goes away. The comments that mention `u_2.d`, in the ApiProject defaults, the serializer's default list and the DeviceListViewModel docs, get rewritten to say `EmptyList.INSTANCE` so they don't drift. Other files probably reference `u_2.d` as well and need the same treatment. The `AppCoroutineScopes` initializer passes it to `w3.I_2.b`, and I should check that the parameter type there accepts `EmptyList`.

A test should pin down the following. A default `ApiProject` serializes without a `knxParameters` entry, and one with a non-empty list includes it. Decoding with bit 64 clear yields an empty `knxParameters`. The type-converter map has an entry for each DAO class, each holding an empty list. `getAreaDevices` returns an empty list while the state is anything other than `SuccessState`.